The binding classes in the registration module, including the one for the online fragment layout, are tied to an in-house binding interface and an in-house view-lookup helper instead of the standard AndroidX view binding types. They don't even agree on the interface: some import it from one package, others from another. Because of that, none of them can be passed to code that expects an AndroidX `ViewBinding`, such as shared base fragments and adapters. I want every binding class to be a normal AndroidX view binding. Finding children and reporting a missing view should work exactly as they do today.

Right now `RegLibFragmentOnlineBinding` implements `ViewBindingRoot` and holds a `NestedScrollView2` as its root. Its `bind` method runs a labeled `missingId` block. For each child it sets `id` to the resource id, calls `MapBuilder.findChildViewById(R.id.x, root)` and breaks out as soon as a lookup returns null. It checks `teamContainer`, `listContainer`, `serviceRecycler`, `teamRecycler`, `teamLayout`, `teamListLayout`, `titleText`, `dateText` and `timeText`. The two included layouts are wrapped with `RegLibTeamLayoutBinding.bind` and `RegLibTeamListLayoutBinding.bind`. The generic parts are the marker interface and the child search. Both sit in packages with unclear names (`binding`, `app.input.MapBuilder`), and the interface's package differs between sibling classes (`binding.ViewBindingRoot` in some, `viewbinding.ViewBindingRoot` in others). That inconsistency is reason enough to stop depending on them.

I could make `ViewBindingRoot` extend `ViewBinding`, or add an adapter. Either way the odd helper and the split interface would stay in place and the confusion would go on. It is cleaner to have each class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is exactly the pair these classes already imitate.

The one real trap is argument order. The current helper takes `(id, root)`, and the AndroidX helper takes `(root, id)`. Every call has to be flipped. Because one argument is an `int` and the other a `View`, a missed swap will not compile, so nothing can slip through silently. I'll keep each cast exactly as it is. Untyped children such as `teamLayout` and `teamListLayout` still come back as a plain `View`.

Some things should stay as they are. Lookups keep their current order, and `id` is still set before each lookup, so when a view is missing the error still names the first one that failed. In this file that means `teamContainer` if it is absent. Whether the in-house helper behaved exactly like AndroidX's still needs a look. The AndroidX version only searches when the root is a `ViewGroup` and returns null otherwise. `ViewBinding` also requires a non-null `getRoot()`, and I probably already have a matching method from `ViewBindingRoot`, but I need to confirm its signature and nullability annotation.

The same rewrite applies to every generated binding in the package, such as the doctor-list filter popup, the doctor-list item and the appointment order activity. Any code that names `ViewBindingRoot` as a type, for example a base fragment or a generic helper, has to move to `ViewBinding`. The module must declare the AndroidX viewbinding dependency, either directly or through enabling the view binding build feature, and I need to check that. Once nothing references `ViewBindingRoot` or `MapBuilder.findChildViewById`, I can decide whether to delete them, but only after searching the rest of the project.

A test should inflate or bind the online fragment layout in full. It should then check four things: the instance is a `ViewBinding`, `getRoot()` returns the `NestedScrollView2`, every child field is non-null, and both included bindings are populated. A second case should bind a layout with one required child removed. It should check that binding fails and that the error names the id that is checked first among those missing, not some other one. The same pair of checks on one or two sibling bindings would catch a missed argument swap or a lost null check.